Other code in the same module, such as helpers split out of the screen view-models and module tests, cannot read which request owner the face-authorization gate is holding, check whether an owner is still current, or refresh the signed-in identity. These members should be reachable inside the module but stay hidden from other modules.

Inside FaceAuthorizationGate, currentOwner, isOwnerCurrent and refreshIdentity are private. isOwnerCurrent accepts an owner only when canPresent is true and its pageRevision, identityRevision and identity all match the gate's. refreshIdentity reads identityProvider(), and because identity starts as null, the first call always counts as a change and bumps identityRevision to 1. Code that now lives outside the class, probably the extracted pieces the view-models are moving toward, plus tests, needs these same checks. It should not duplicate the comparison logic or use reflection, because a duplicate would drift from the real check.

I will change all three to internal. I prefer that to public, which would expose the gate's bookkeeping to other modules, and to a wrapper API, which would only add another layer over the same call. This matches the broader move from private to internal in the related view-models. The behaviour itself does not change. Tests should pin down that the first refreshIdentity bumps identityRevision to 1. They should also check that an owner created before an identity change stops counting as current, and that isOwnerCurrent is false when canPresent is false or pageRevision differs. A caller that writes currentOwner directly is a new risk, so I still need to look at who assigns it.